The app's log calls go through an opaque logger reached as `wf0.a_2.a` with single-letter methods (`a`, `b`, `f`, `q`). Readers can't tell the log level or where output goes. Logging should use the project's standard, readable logging library with clear debug, warning and error levels throughout.

In `CreateAccountRepositoryImpl`, the legal-countries lookup maps the remote config response to domain models. A JSON null or a missing data list falls back to an empty list. It then logs only the count through `wf0.a_2.a.a(...)`. The same unclear `a_2.a` entry point shows up across the codebase. It is used in error loggers for repositories, in `CrashlyticsLogger`, in `UseCase`, in `GlobalPersistentDataStore` and elsewhere. Going by how it is used, `f(throwable, msg)` looks like error, `q` like warning, `a` like a debug message and `b(e)` like debug with a throwable. I'm inferring that mapping from call sites, so I want to check it before relying on it.

I'll switch every call site to Timber, with `a`→`Timber.d`, `b`→`Timber.d(e)`, `q`→`Timber.w` and `f`→`Timber.e`. I'll add `import timber.log.Timber` and drop the `wf0.a_2` imports. Keeping message text unchanged means logs stay comparable. It is still worth confirming that a Timber tree is planted and that the Timber dependency is present in every module touched. The countries message should still report only the size, so an empty result still logs "0 countries".